The root cache clean should delete the cache files found by the root scan, leave other files alone, and report the size those files had before deletion. With nothing to clean, the result page should show the clean-phone message.

The cache total is a lazy sum of File(it).length() over cacheFilePaths, and getTotalCacheSize() returns it. Because it is lazy, its value depends on when it is first read. If that first read comes after the cache files have been deleted, length() returns 0 for each file and the reported size is wrong. I am renaming the field to cacheSizeBeforeCleaning so the name states that it must capture sizes before deletion. I keep the lazy property and the public getter name, since callers elsewhere probably use getTotalCacheSize(). I still need to check the cleaning flow to confirm the value is first read before any file is removed.

I want Robolectric tests that drive the whole path. RootScanActivity finds a cache file under Android/data, the clean button starts RootCleanActivity, and that screen finishes by starting CleanResultActivity. The tests should check the following. The cache file is gone and the Download file still exists. launch_type is 1. clean_count equals the deleted file's size of 10. For empty storage, clean_count is 0 and the description text is the clean-phone message. Finally, type 2 deletes the saved empty_folder paths and counts them.